The delivery-location screen no longer builds against the current shared location, analytics and address-type APIs. It still calls the GPS check as if it were an instance method, uses the old name of the base analytics call, passes the current-location callback straight to a LiveData observe call, and declares the address-type selection override with a nullable parameter that no longer matches its interface. The screen should compile again and behave exactly as before: the same location button visibility, the same screen-view and "Enter_Complete_Address" analytics values, and the same current-location handling.

Today this activity decides whether to show the current-location FAB by combining `locationPermissionUtils.hasLocationPermission()` with `locationPermissionUtils.isGpsEnabled(this)`. It feeds the same combination into `AmpNGLocationEventsHelper.trackLocationScreenViewed`. The GPS check now lives at the `LocationPermissionUtils` type level rather than on the instance, so I call it through the class. The permission check stays on the instance. The comment about checking once per creation and not rechecking on resume still holds, because I only change where the function is looked up.

The analytics call for "Enter_Complete_Address" uses `AmpBaseEventsHelper.trackEvent`. The sibling click and map listeners are moving to `trackBaseEvent` with renamed parameters, such as userAction, sectionName, category, subcategory, screenName and previousScreenName. This call site passes its arguments by position, so I only rename the method. I still need to confirm that the positional order of the renamed function matches the old one, so that "click", "addresses", the CTA label, the city and both source values land in the same slots. For current-location updates, `getLocationUpdates(this).observe(...)` receives `GetCurrentLocationCallback(this)` directly. The click listener wraps the same callback in `ObserverAdapter`, so I do the same here. That keeps both registration points consistent and avoids changing the callback class itself.

The `onAddressTypeSelected` override has an empty body, so making `addressType` a non-null `String` aligns the signature with the interface and has no runtime effect here beyond the null check Kotlin adds on entry for a non-null parameter. Whoever calls that interface still needs a look to make sure nothing passes null. Other files, including the listeners and `HomeActivity`, are being adjusted alongside this one. A test should check three things: the FAB is visible only when both permission and GPS are true, the screen-view event receives that same boolean, and the "Enter_Complete_Address" event carries unchanged values.